Several dialog and token classes have field and parameter names that mislead. In ColorPickerDialog, the int passed in as `initialValue` is really a window type, and the constructor parameter `ChatPanel` shadows its class name. The names should describe what the values mean so the code is easier to maintain.

ColorPickerDialog takes an int that it stores in a private `initialValue` field. Nothing suggests it is a starting colour or slider value; it is the kind of window the picker was opened for. The constructor also names its ChatPanel parameter `ChatPanel`. That makes `ChatPanel.resources` look like a static field access when it actually goes through the instance. I'm renaming the field and parameter to `windowType` and the panel parameter to `chatPanel`, and pointing `host` and `bundle` at the new name. Behaviour is unchanged.

This is part of a wider naming cleanup. TransferDialog's `groupMode` becomes `pmIgnore`. ColorPickerDialog2's `readOnly` becomes `forNick` and `clearButton` becomes `customButton`. ChatToken's `enabled`/`getEnabled` becomes `needsPassword`/`getNeedsPassword`, and ChatPanel's two call sites update with it. Other uses of `initialValue` or `getEnabled` elsewhere still need checking so the build compiles. Tests only need to confirm that everything compiles and the dialogs behave as before.